Several Robolectric test classes (StartTest, SupplierLoginTest, JourneyTest, ComponentsTest) each carry their own identical copy of the loop that lets the main looper's clock advance while stub-server replies arrive. Any tuning has to be repeated everywhere. These should share one settling routine.

Each test's private settle() repeats the same code. It runs 25 rounds, and each round idles the main looper for 200 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 40 ms, so background replies from the stub server can land. That moves the app's clock forward five seconds in total. Because the same code lives in four classes, any change to the timing or the interleaving has to be made four times, and the copies can easily drift apart. I'll keep each class's settle() as a thin wrapper that delegates to a static FromStart.settle(). That way every call site in the tests stays untouched. FromStart is probably the natural home because StartTest already sits alongside it.

The shared method has to keep the exact behaviour: 25 rounds, 200 ms of idle time per round, 40 ms of real sleep per round, and a throws InterruptedException signature. Once the loop moves out, each class no longer needs its Looper and Duration imports, and the classes in other packages need to import FromStart. The shadowOf static import may still be used elsewhere in those files, so I'll check before removing it. No new test is needed. The existing suites should simply pass exactly as they did before.